The product details view model in the shop PDP package does not compile. Its imports point at packages and type names that no longer exist, such as addtobag.CartSetItem, bottomsheet.BottomSheetContent, the common network DataResult, and the pdpmodel and productmodel types. The view model needs to build against the current model and API types. That fix should not change its behaviour or force changes across its large body, since the product page depends on it.

The view model still imports types from locations that have moved or been renamed. The cart set item is now marketplace.usecase.SetProductItem. The bottom sheet content is app.sheet.SheetState, which is also what BottomSheetState now holds for its sheetCategory. The network result is api.Result. The colour sheet params are app.productui.ColorBottomSheetParams. SetProduct now lives in app.productui. ExtendedAttributes and VariantValues are now shop.model.FurnitureAttributes and shop.model.VariationAttributeValues. Because the old imports cannot resolve, every reference to those names in the body fails.

I could rename each usage throughout the file, but that touches a great many lines in a large view model and makes behavioural review harder. Import aliases such as "as DataResult", "as CartSetItem" and "as BottomSheetContent" keep the existing identifiers valid, so only the import block changes. SetProduct keeps its name, so it just moves package. What I still need to check is that the aliased types really match how the body uses them. DataResult subclasses and properties like withNoContent have to exist on api.Result, and other call sites are adding generic star projections and casts on Result.Success. SheetState must offer whatever values the code picks. FurnitureAttributes must expose the fields read as ExtendedAttributes. The ProductDetailsState copy extension goes alongside so state.copy(...) keeps working. A compile of this module, plus an existing PDP view model test if one exists, should confirm that state transitions and add-to-bag behave as before.